The sticker picker screen and a few neighbouring screens have become hard to read. Exception handlers build message strings that are never used, and several names mislead: the gallery lookup asks for an audio column and calls the result an audio path even though it handles images. Other names are unclear, such as mClipData, data1, bitmap for a byte array, zalgo for styled text, and src for a colour list. I want these screens tidied so the names say what the values are and dead code is gone. Picking, stamping and styling must behave exactly as they do now.

In StampActivity, the catch around the asset listing builds a "message" string and then drops it. The comment there already explains that the grid falls back to the create item alone, so the string can simply go. When images come back from the picker, a multiple pick arrives as ClipData. The local for it is named mClipData, with a field-style prefix it doesn't need, so I'll call it clipData. For request 102, the maker's byte array is held in a local named bitmap and the intent sent back is named data1. I'll rename them stickerBytes and result. The extra keys ARG_ARRAY_BITMAP and ARG_ICON_STICKER stay as they are, because the caller depends on them.

The most misleading part is handleGalleryUri. It queries with MediaStore.Audio.Media.DATA and stores the answer in audioPath, though it resolves an image. I'll switch to MediaStore.Images.Media.DATA and rename the local to imagePath. Both constants probably resolve to the same shared media DATA column, so the query should behave the same. That is worth confirming before relying on it. If no row comes back, nothing opens, as before.

The same cleanup applies elsewhere. In TextEditActivity, colorNames becomes colors, and the unused tmp and x locals go. ColorAdapter's constructor parameter src becomes colors. In StylishActivity, zalgo becomes styledTexts, the isEmpty flag is folded into the condition, and the listener parameter view1 becomes contentView. BaseActivity's protected tag field looks unused, but I need to search every subclass before deleting it. I also need to check that the new local named result doesn't clash with anything already in scope in onActivityResult. Since nothing should change in behaviour, tests should confirm that a single and a multiple gallery pick each open the maker, that the sticker bytes come back under ARG_ICON_STICKER, and that colour selection still applies the chosen colour.